The bulletins screen in the cart home no longer builds. Its view model, view state, adapter, dialog fragment, navigation directions and event types have all been renamed or reshaped, and the fragment still uses the old names. Small helper classes next to it now also need to reach the fragment's binding, its view model and its navigation handling, but those are private today. I want the fragment brought in line with the current APIs so the project compiles. The behaviour must stay the same: filters, empty state, scroll-to-top, notification banner, bet-share dialogs and navigation.

Today the fragment observes a state object typed as `AppEvent`, with fields `filters`, `emptyTitleRes`, `isEmptySectionVisible`, `scrollToTopEvent` and `isNotificationsBannerVisible`. It injects a `BaseBulletinFilterAdapter` and passes it to `BulletinsAdapter` as `filterAdapter`, next to `bulletinLayoutProvider`. It collects `notificationBannerSharedFlow` and calls `deleteBulletin`. It opens `FdjDialogFragment` with `text`, `buttonPositiveText`, `buttonNegativeText`, `positiveCallback` and `cancelCallback`. For navigation events it passes an inline lambda that uses `ifUnhandled` so each event fires only once. All of these now point at names that have changed elsewhere, and that is why the screen fails to build.

The state type is now `BulletinsViewState`. Its fields are `filterChips`, `emptyStateMessageResId`, `isEmptyState`, `loadingState` (read once via `consume()`) and `showAllCategoriesSelected`. Some of these names read oddly for what they drive. `showAllCategoriesSelected` controls the banner view, and `loadingState` carries the scroll-to-top flag. Before I wire them in, I need to confirm in the view model that they hold the same values the old fields did. The injected formatter becomes `AmountFormatter`, passed as `amountFormatter`, and the layout provider is passed as `layoutProvider`. `BulletinLayoutProvider` loses its `internal` modifier so it can be handed to the adapter. The event imports move from `ScreenEvent` and `UserActionEvent` to `AppEvent` and `UiEvent`. The Loto bet-share direction now takes `bulletinId`.

The helpers around the fragment have to change too. `NavigationHandler` now calls `handleBulletinNavigation` on the fragment. `NotificationsCollector` and `collectNotifications` read `binding` and `bulletinViewModel` directly, not through accessor functions. So those three members become `internal` rather than `private`. That keeps them inside the module and avoids adding getter functions just to expose them. For the event observer I pass `NavigationHandler(this)::invoke` to `EventObserver` instead of keeping an inline lambda, so the fragment and its helper share a single navigation path. This relies on `EventObserver` itself consuming each event. I should check its implementation, because the once-only guarantee now depends on it and no longer on an explicit `ifUnhandled`. The cast inside `NavigationHandler` throws for any receiver that is not a `BulletinsFragment`. Passing `this` satisfies that.

Two calls change target. `navigateToSystemNotifications` is now invoked on `requireActivity()`, which probably means the extension now lives on the activity. That call only happens while the fragment is attached, because navigation events arrive through a `viewLifecycleOwner` observer. The link span and layout-change scroller classes are renamed to `NotificationsLinkSpan` and `LayoutChangeScroller`, and they keep the same constructor arguments.

A few edge cases need to keep their current behaviour. A null message resource id must still clear the empty title. The scroll-to-top flag must be consumed once, so a repeated state does not scroll again. The filter row's visibility is still set both right away and again after the chip diff commits.

Tests should pin down the following. A navigation event is handled exactly once across re-observation. The scroll-to-top flag triggers one scroll and no more. The filter row hides when `filterChips` is empty. The empty section follows `isEmptyState`. Each bet-share dialog tracks the tapped button text through `trackErrorAction`. The Loto path builds its direction with the bulletin id.